The lock-screen reminder notifier no longer builds against the rest of the app. It imports its content and style types from packages where they no longer live. It reads the weekday through clock and time-zone helpers we are dropping. It uses schedule field names the weekly schedule does not have. Its notification builder calls have unclear names that don't match the NotificationCompat setters. I want it to compile and behave as before: pick today's reminder by weekday in the device's time zone, and post a high-priority, auto-cancelling, call-category notification with a full-screen intent.

Today `LockscreenNotifier` works out the current weekday by taking "now" from `ClockHolder.SystemClockSource`, a zone from `TimeZoneInfo.systemDefault()`, and converting through `DateConverter`. It then finds today's entry in `NotificationScheduler.buildWeeklySchedule()` by `dayOfWeek` and reads `titleResId` and `descriptionResId` from `items[index]`. It imports `NotificationContent` from `model` and `StyleItem` from `style`. None of that lines up with the current code. `StyleItem` now lives in `model`, a Parcelable data class carrying the style id, title and text, and the two slider images. `NotificationContent` sits under `notification`. The schedule entries expose `day` and `notifications`, and each item exposes `notification` and `content`. I still need to confirm those field names in the scheduler's types before relying on them.

For time, I'd rather use kotlinx.datetime directly than keep thin wrappers around it. `Clock.System.now()`, `TimeZone.currentSystemDefault()` and `toLocalDateTime(...).dayOfWeek` express exactly what the comment promises: the weekday follows the local calendar day in the system default zone. The comparison against `day` only works if the schedule stores kotlinx's `DayOfWeek`, probably the case given the scheduler is moving the same way, but worth checking.

The builder chain calls `y`, `l`, `B`, `w`, `f`, `v` and `NotificationCompat.o_2()`. What those names were meant to be is unclear, so I map each by its argument. The drawable goes to `setSmallIcon`, the title to `setContentTitle`, and the message to `setContentText`. `PRIORITY_HIGH` goes to `setPriority`. The literal "call" becomes `setCategory(CATEGORY_CALL)`, which is the same string, and `true` goes to `setAutoCancel`. For the style I use `DecoratedCustomViewStyle()`, which fits a notification that carries custom content. `setFullScreenIntent` and the cancel-then-post step stay as they are.

A test should pin down the weekday choice. With the default zone set so that UTC and local dates differ, the entry picked must match the local day. It should also check that the title and description resource ids come from `notifications[index]`. On the built notification, it should assert category "call", high priority, the auto-cancel flag, and a non-null full-screen intent.